Swipe-to-refresh on the editable favorites screen starts the reload by building the view model's coroutine by hand: a launch call, the view model scope, and an internal continuation class. Refreshing should go through the view model's own reload entry point, so the listener stops depending on its internals.

Right now ReloadFavoritesRefreshListener's refresh handler gets the EditableFavoritesViewModel from the fragment. It then calls BuildersKt.c with ViewModelKt.getViewModelScope(vm), two nulls, a new EditableFavoritesViewModel$clearCachedFavoritesAndReload$1 instance and the flag 3. That copies the launch logic of clearCachedFavoritesAndReload into the listener and ties it to a generated class name and a mask that mean nothing here. I want the listener to call vm.clearCachedFavoritesAndReload() directly. The view model probably already launches the work in its own scope, so the cancel-on-clear behaviour should stay the same. I still need to confirm that the method is public and starts the coroutine itself.

Once that call replaces the hand-built launch, the ViewModelKt and BuildersKt imports go unused and I drop them. The same pattern runs through the other actions and listeners I'm converting, such as setFavorite, toggleFollow and queryData. For this listener, a test should check that one refresh gesture makes exactly one clearCachedFavoritesAndReload call on the fragment's view model.